Several SAP warehouse calls (the SKU list, the available-stock lookup, the order list and order tracking) each start by building an HTTP client that is then thrown away. It is never used and never closed, because the actual request goes through the shared HTTP helper. Every call therefore creates a client and leaves its resources to the garbage collector. The wanted outcome is that these methods stop creating clients they don't use. Their URLs, responses and error handling should stay exactly as they are now.

Right now getListSKU, getAvailableStock, getListOrder and trackOrder each begin with a bare HttpClientBuilder.create().build() whose result goes nowhere. The real work happens inside the try block. It builds a URL from BASE_URL plus the path and parameters and hands it to HttpHelper, for example getSAPWResponseAuthorization with SAPWConst.TOKEN. So each call allocates a client and its connection manager, and nothing ever closes them. That is pure waste, and it probably adds to resource churn under load.

One option is to close the client properly, the way the DHL authentication service wraps it in HttpClientUtils.closeQuietly. That would still build something nobody needs. The cleaner fix is to delete the statement in all four methods, and with it the HttpClientBuilder import, which then has no other use here. I'm doing the same in the DHL authentication service, where the closeQuietly line goes too. Other service classes may carry the same leftover, so they still need a look. The existing comments about a null code becoming the text "null" and about dates being appended without encoding describe behaviour I'm deliberately leaving alone.

Since the removed statement had no observable effect, tests should confirm nothing else changed. For given inputs, each method should request the same URL with the same token and return the same mapped response. The exception paths in the catch blocks should also behave as before. A mock of HttpHelper that records the URL is enough to check this.